The Compose content lambdas for the float-logout-tips screen, and their siblings for float login, feedback and dialog content, refer to the Compose runtime only through short opaque names. Examples are X.m_2, X.q_2 and X.l.a, with calls like x(), K(), Q(int), h(obj), G(), a0(obj) and p(false). Nobody reading these files can tell that they are composer casts, skip checks, replace groups or remember slots. The code should use the real androidx.compose.runtime types and method names, so it reads as ordinary Compose code and stays maintainable. Behaviour must not change.

Right now FloatLogoutTipsActivityContent.invoke switches on index. Each branch casts obj to X.m_2 and checks whether the changed flags in obj2, masked with 3, equal 2. If so, it casts to X.q_2, calls x(), and calls K() to bail out when x() is true. Branch 0 opens a group with Q(1409939375). It asks h(activity) whether the activity changed and reads the slot with G(). It compares that slot against X.l.a. When needed it builds an ActivityCallback(activity, 7) and stores it with a0. It then closes with p(false) and passes the callback to ColorSchemes.show. Branch 1 wraps a nested content lambda via f0.b_2.b and hands it to AdSessionFactory.show. The default branch does the same skip check.

The usage pattern settles the mapping. X.m_2 is the Composer interface and X.q_2 is ComposerImpl. x() is getSkipping and K() is skipToGroupEnd. Q(key) paired with p(false) is startReplaceGroup/endReplaceGroup. h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, and X.l.a is Composer.Companion.getEmpty(). This is the standard remember expansion the Compose compiler emits. I'll replace each one in place rather than rewrite the bodies as @Composable functions. Rewriting would change how group keys and the $changed flags are produced. Keeping the explicit calls preserves the exact slot-table layout, including the literal group keys, 1409939375 here.

One detail needs care. p(false) becomes endReplaceGroup(), not endGroup or a generic end, because it has to pair with startReplaceGroup. The comparison against the Empty sentinel must stay reference equality. The ActivityCallback tag 7, the null first argument to ColorSchemes.show, and the 0 flags stay as they are. The f0.b_2.b call in branch 1 still has an unclear name. I'm leaving it and the other non-runtime names alone for now rather than guessing.

The same renaming has to go through the sibling content classes so the codebase stays consistent. FloatLoginActivityContent uses key -567130068 with callback tag 6. FeedbackActivityContent also maps X.d0_2 and X.D_2 to MutableState/State and r9.i_2 to kotlin.Lazy. DialogContentLambda also needs its import list fixed. It currently imports Composer twice and Composer.Companion separately, which probably wants cleaning up so it compiles without warnings. There may be other files still using the old names, and they need a look.

For testing, a Compose UI test for the float-logout-tips screen should check two things. The close callback must fire and finish the activity. Recomposition with the same activity must reuse the remembered callback instead of building a new one. A skip test should confirm that when the flags say unchanged and skipping is active, nothing is re-invoked. A compile check should confirm that ComposerImpl exposes these members, since they are internal-leaning APIs.